The workbench repository implementation does not build against the RxJava API. Its methods return and call types and operators with one-letter names (a type `p`, operators like `.g`, `.P`, `p.j`, `p.R`, `Completable.h`) that the rest of the project no longer uses. The interface it implements and neighbouring presenters and repositories now use the standard `Observable`/`Completable` API. It also refers to the remote workbench repository by an old package path. The implementation should compile again and match its interface. Calendar, day-event, permission and sync behaviour must stay the same for the workbench screens that depend on it.

Right now most methods in this repository are written against names I can't map to anything in the RxJava API the rest of the code uses. The return type is `p`, scheduler composition goes through `.g`, mapping through `.P`, the two-source combinations go through `p.j` and `p.R`, and `saveEvent` builds its `Completable` through `Completable.h`. The interface this class implements is moving to `io.reactivex.Observable` and `Completable`. Presenters such as `TeamSchedulePresenter` are moving to `DisposableObserver`, `subscribeWith` and `disposables.add`. So this class no longer satisfies its own interface. Every `@Override` here has to return `Observable` or `Completable`, and the operator calls have to use their real names: `compose`, `map`, `concat`, `merge`, `create`.

The two combining calls matter most, because picking the wrong operator would compile and still change behaviour. In `loadCalendarEvents` the comment says the local source goes first and the network source second. The screen should see cached store data, then the fresher network result, in that order. That calls for `Observable.concat(localWorkbench, netWorkbench)`, which drains the local stream fully before it subscribes to the network one. In `getDayEvents` the network source comes first, and the filtering `map` runs on each emitted pair. I use `Observable.merge(netWorkbench, localWorkbench)` here. Each source emits on its own, the filter runs on each pair, and the subscriber may see the local result before the network one if the store answers first. I keep the argument order as it stands in both methods.

The other methods are mechanical. The scheduler transformer `RxSchedulers.applyIoMainObservable()` goes through `compose`. `getScheduleList` maps through `WorkbenchMapper.INSTANCE::toNoticeList`. `hasPermission` maps through a lambda that writes the fetched flag under "workbench_load_system_calendar" and then returns it unchanged. `saveEvent` keeps the same emitter body inside `Completable.create`. Other details stay as they are: the day-start truncation of `endTime` for the store query in `loadCalendarEvents`, the `true`/`false` flags passed to `getWorkBenchDetails`, the type codes 2, 11, 5 and 3 passed to `getDetailsByType`, and reading the org id from `AccountManager` at call time in `getUserRosters`.

Two references outside RxJava have to follow other moves. The fully qualified remote repository is referenced as `com.belrebex.qoffice.biz.workbench.data.remote.WorkbenchRepository` in every method except `saveEvent`. I'm pointing all of those at `com.belrebex.qoffice.biz.workbench.remote.WorkbenchRepository`. I still need to check that the class at that path has the same `getInstance()` and method signatures. The preference write in `hasPermission` goes through `PrefsHelper.putBoolean2`. That name is unclear to me, so I need to look at `PrefsHelper` to confirm it writes the same key with the same semantics as the current `putBoolean` call.

Beyond this class, the interface's `a` and `io.reactivex.p` types become `Completable` and `Observable`, and callers have to use `subscribeWith` and `DisposableObserver`. The `ServiceLocator` import in other classes is being unified onto `app.core.service.locator.ServiceLocator`, which this file already uses. Any other implementer or caller of the workbench repository interface probably needs the same treatment before the module builds.

For tests, a fake store and a fake remote let me check the emission order. `loadCalendarEvents` should emit the store's pair before the network's pair, even when the network answers first. `getDayEvents` should emit one filtered list per source, and both must arrive. `hasPermission` should leave the preference equal to the last value fetched and pass that value through unchanged. `saveEvent` should save the mapped entity and complete. `getUserRosters` should use the current org id at subscription-building time.